Our Robolectric UI tests keep re-implementing the same "find the view, click it, then idle the main looper" sequence. It appears inline in several test classes and as private helpers in others. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle after a click. I want one shared way to tap a view and let the UI settle, used consistently across all the UI test classes.

Right now the test file that holds `shown()` and `idle()` also does each tap by hand: `findViewById<TextView>(...).performClick()` followed by `idle()`. It repeats the purchase and admin round trip twice in nearly identical blocks. Elsewhere, PurchaseAndPaymentTest has its own private `click(id)`, AdminFragmentTest has an `openAdminScreen()` helper, and PaymentResultTest loops over ids inline. In AdminFragmentTest, `saveAdminModeWith` even clicks the save button without idling, which shows how easily this drifts. I'll add a `FragmentActivity.click(id: Int)` extension next to `shown()` and `idle()`. It finds the view as a plain `View`, so checkboxes, radio buttons and text views all work, then performs the click and idles. An extension on the activity reads naturally and doesn't need a stored field, unlike the private helper that closed over `activity`.

With that in place, the two round trips in MainActivityTest collapse into a loop over button-id and fragment-class pairs. Since `is` can't take a runtime class, the check becomes `screen.isInstance(activity.shown())`. That still fails on a null fragment, which is what we want. The back press still idles explicitly. The other test classes drop their private helpers and now-unused `View` imports. The save click now idles too, so its test should be rechecked to confirm it still passes.